The network settings dialog rejects valid input. With manual mask entry, a correct dotted mask such as 255.255.0.0 fails when no prefix is saved. An invalid one like 255.0.255.0 can pass if a valid prefix sits in the hidden field. A gateway is also demanded even when the gateway option is off. The check should judge the mask actually being committed in either mode, and require a gateway only when it is enabled. Separately, the NEOS feed picker should stop listening for sensor changes however it closes.

When the dialog is confirmed, subnetNetmask is the committed mask. In slash mode it is built with cidr2netmask from subnetCIDR. In manual mode it is the dotted text as typed. The validity check, though, apart from an empty check on subnetNetmask, only tests isValidCIDR(subnetCIDR), which is the prefix field. In manual mode that field is hidden and may be empty or stale. So a typed mask is judged by a value the user never touched. I'll test the committed mask itself. netmaskToCIDR returns an empty string for a mask it can't convert, so an empty result means the mask is invalid. That covers both modes through one value. The empty check on subnetNetmask still catches the case where neither mode is checked. The gateway check currently runs unconditionally. I'll guard it with gatewayStatus, which is probably the gateway-enabled state, so a disabled gateway no longer blocks saving.

The test should type 255.0.255.0 with no saved netmask and expect the "Enter Valid CIDR" toast. It should then type 255.255.0.0 and expect the "Reboot Required" dialog, with the stored network entry eventually holding that mask.

In the feed dialog, onFeedDataSetChanged is registered when the dialog opens. Picking a feed or adding a hand jam feed also closes the dialog, and those paths probably don't unregister it. That leaves a listener pointing at a dead list. An OnDismissListener that unregisters covers every way the dialog closes. I still need to check that unregistering twice is harmless if another path already does it.